Tapping the Me tab a second time, after visiting Discover, seems to stack another copy of the Me page on the main screen instead of reusing the first. Also, leaving the main screen soon after Discover has loaded does not stop its background work: a later location fix can still be handled and saved. Each tab's page should exist once, and nothing should keep running after the screen closes.

The main screen holds each tab's page inside `content_layout`. When I go Me, Discover, Me, the second Me tap should only show the page already there, so the container should hold exactly three children: home, me and discover. I suspect the Me tab's click path creates or adds its fragment again rather than checking for the one it already made, but I still need to read the tab switching code to confirm. The second problem is timing. Discover probably asks for location and schedules follow-up work about a second after its feed replies. If the activity is paused, stopped and destroyed inside that window, the location listener or the delayed task is still alive. A later GPS fix then writes `lat` and `lng` into the shared preferences for a screen that no longer exists, or touches views that are gone. The fix belongs where Discover starts and tears down its work: unregister the listener and cancel pending callbacks when it goes away, and ignore replies that arrive after it is detached.

The test in `ShellTest` pins both behaviours down. It enables the GPS provider and runs Me, Discover, Me, idling the main looper after each tap, then asserts the child count is 3. It waits about half a second so Discover's reply lands, then destroys the activity. After that it simulates a fix at 30.27/120.15, sleeps past the one-second window, idles again, and asserts that `lat` is still empty.